The temp-file cleanup code uses helper classes with unclear names. Pattern fields have an unexplained type, null checks and equality go through one-letter static methods, and matching works by casting an internal field to a Java Pattern. Nobody can tell at a glance what these calls do, and the cast depends on how that type is laid out inside. I want this code, and the other classes that use the same helpers, to use the standard Kotlin regex, null-check and equality utilities by their real names. Behaviour must not change: folder deletion, lease acquisition and leftover scanning should accept and reject exactly what they do today.

Today the three name patterns in TempFileLocks (folderNamePattern, tempFileNamePattern and probeFileNamePattern) are instances of J0.k_2, built from a regex string. To match a name, deleteTestFolder reaches into the field `c`, casts it to java.util.regex.Pattern and calls matcher on it. Parameter null checks go through J0.h_2.e, checks on returned values through J0.h_2.d, and object equality through J0.h_2.a. These names are unclear, and the cast on `c` means the code relies on what that field holds rather than on any documented API.

These calls look like the Kotlin runtime helpers, so I am replacing them with the named ones. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and Intrinsics.areEqual replaces a. The pattern fields become kotlin.text.Regex. Matching then goes through toPattern(), which returns the compiled Java Pattern through a public method instead of a cast. I am probably right that the old helpers are null-tolerant equality and named null checks, but I will confirm that before relying on it. The canonical-path comparisons in deleteTestFolder need areEqual to treat two equal File objects as equal, the same as `a` does now.

I could call Regex.matches(name) directly, but I prefer toPattern().matcher(...). MainActivity needs a Matcher so it can read group(1), the UUID that it passes to acquireLease. Using the same java.util.regex path in both places keeps the anchored full-match behaviour identical. I could also turn the fields into plain Pattern objects, the way acquireLease already calls Pattern.compile for its UUID check. That would change the public field type a second time and move the code further from the Kotlin types the rest of the code is adopting, so I will keep Regex.

Because the field types are public, every user has to change with them. In MainActivity, the local leftoverName becomes a Regex, the old import goes, and the Pattern cast becomes toPattern(). PlatformChannelHandler, Lease and ChannelTask use the same J0.h_2 helpers and get the same renaming. ChannelTask also uses other unclear helpers for building lists, for the empty list and for recording a failure. Those map to CollectionsKt.toMutableList, CollectionsKt.listOf, EmptyList.INSTANCE and ResultKt.createFailure. I still need to check the rest of the project for any remaining reference to k_2 or to the `c` field.

The edge cases are the places where behaviour must stay exactly as it is. deleteTestFolder must still return false for a folder whose canonical file differs from its canonical parent joined with its name, and for anything that is not a directory. It must return false when any entry is not a plain file, when an entry's canonical path leaves the folder, or when an entry's name fails the probe pattern. acquireLease must still throw IllegalArgumentException with "Failed requirement." for a non-UUID id. deleteLock must still fail on a null id before it touches the file system.

Tests should cover these cases. A folder holding only names like ".jazz-bench-1-2-3.tmp" gets deleted and the method returns true. A stray file, a subdirectory, or a wrongly named probe file makes it return false and leaves everything in place. Folder names should match, and temp-file names should match on both valid suffixes, with group(1) returning the UUID. Names with extra leading or trailing characters must not match.